The export dialog records how it was closed as bare numbers (-1, 0 and 2) for closed, OK and Cancel. Readers have to decode these values. Callers should be able to compare the result against the standard Swing option values. The other step dialogs should get the same cleanup so they all agree.

Today `DialogExport` starts `m_option` at -1. The OK handler sets it to 0 after saving the window size and calling `changeFileExt()` where needed. `jBCancel_actionPerformed` sets it to 2. Closing from the title bar leaves -1. These are exactly the values of `JOptionPane.CLOSED_OPTION`, `OK_OPTION` and `CANCEL_OPTION`. So I replace the literals with those constants, and what `getOption` returns does not change at all. That is better than adding private constants to each dialog, because callers probably already compare against `JOptionPane` values. I still need to check that, and also confirm that `JOptionPane` is imported in this file.

The same substitution goes into the sibling dialogs: `DialogSelect`, `DialogJoin`, `DialogSort`, `DialogData`, `DialogCuboid` and the rest. That keeps the convention uniform. The existing comments that describe -1/0/2 stay accurate, since the numbers are the same. A test should check three things: `getOption` equals `OK_OPTION` after OK, `CANCEL_OPTION` after Cancel, and `CLOSED_OPTION` when the window is closed without pressing either button.